When local records are converted into Parse objects for upload, pointer fields such as driver and eldDailyCertification are built with a nonstandard "stay empty" pointer factory. Pointer creation should use the standard Parse SDK pointer behaviour consistently across all local model conversions, so uploads behave predictably.

In LocalHOSViolation, converting to a HOSViolation currently puts a driver pointer built with createWithoutDataStayEmpty from realmGet$driver(). When realmGet$eldDailyCertificationObjectId() is non-null, it also builds an eldDailyCertification pointer the same way. Other local models do the same for vehicle, company, driver, requestedBy, editSwap and certification pointers. I'm replacing every call with the stock createWithoutData. I'm doing a sweep of the project rather than a partial fix, so no class keeps the old variant. The exact difference between the two factories still needs a look, probably in how an existing cached instance or its state is handled.

Edge cases stay as they are. The driver pointer here is built without a null check, and the certification is only checked for null, so an empty id still yields a pointer. The existing `cert != null` guard remains. A test should convert a local violation with known ids and assert that the driver and eldDailyCertification fields are pointers of the right class and objectId. Once no callers remain, the old factory may be removable.